The car evaluation screen keeps the current longitude in a field called `log`. The cancel-order screen does the same. The value is right: it is sent as "lon" to the web page callback and passed to the fault-report page. The name is the problem. Next to `lat` it reads like logging or a logarithm, and it differs from the "lon" key it is sent under. Anyone reading or changing this code has to stop and work out what it means. The field should carry a name that clearly says longitude and matches the key. Behaviour must not change.

In the car evaluation fragment, the longitude sits in a private double named `log`. It is set from `MapUtil.getCurrentLocation().longitude` when a location is available and to 0 otherwise. It is read in four places. The JS callback puts it into the map under "lon", next to "lat". The other three are the calls to `BaseWebViewFragment.newInstance`, which open the fault-report pages for a charging pile or a vehicle. In those calls it goes in as the argument right after `lat`. The cancel-order fragment has the same pattern: a `log` field set the same way, written as "lon" into the analytics properties for "CancelAppointment", and passed to `newInstance` for the vehicle-fault page.

The data is not wrong. Only the name is misleading. `log` beside `lat` is easy to misread as something to do with logging or a logarithm. It also does not match the "lon" key used wherever the value leaves the fragment. That mismatch makes it harder to confirm that latitude and longitude are not swapped at the `newInstance` call sites, where both are plain doubles next to each other.

I will rename the field to `lon` in both fragments, so the name matches the key it is sent under. I considered `longitude` as a longer option. `lon` matches the existing map and property keys and sits evenly with `lat`, so I prefer it. I am not adding a location holder type or changing `newInstance`'s signature. That would be a larger change than a naming cleanup needs. The argument order stays exactly as it is, with `lat` first and then `lon`.

Every read and write of the field must move together: the declaration, both branches of the location check, the callback map, and each `newInstance` call. In the car evaluation fragment that means the "已充电" branch, the vehicle-fault branch, and the second vehicle-fault path with value 3. The cancel-order fragment needs the same edits, including the analytics `properties.put("lon", ...)`. Java will not compile if a `log` reference is left behind, which guards against a missed spot. I should still check that no subclass or reflection-based code in the project reaches these private fields by name. Because they are private, that is unlikely. The fallback to 0 when no location is available stays as it is.

Nothing observable should change. A test or manual check should confirm the following. The JS callback still emits "lon" with the current longitude, or "0.0" when there is no location. The fault-report pages still receive latitude and longitude in the same argument positions. The CancelAppointment event still reports the same "lat" and "lon" strings.